The mail config observer does not build: it imports Intrinsics from a bare `internal` package and reaches the preference store through `PreferenceStore.INSTANCE`. Neither matches the Kotlin runtime or the store's real accessor. It needs to compile against them so the mail config settings still get saved.

Today `MailConfigObserver` imports `internal.Intrinsics` and takes its store from `PreferenceStore.INSTANCE`. It then reads `getModel_switch()` from the config's Android package data and writes it through the store's preferences. The comment notes that apply() writes asynchronously but the value can be read back at once. The Intrinsics class lives in `kotlin.jvm.internal`. The singleton is reached through `instance`, which the sibling observers (ConfigObserver, UserResponseObserver, SyncUserInfoObserver and the dismiss listeners) are moving to as well. So I fix both references and leave the logic alone. I don't add a local shim or an alias field named INSTANCE, because that would leave two ways to reach the same store.

The early return on a null config stays as it is. I still need to check the rest of this method: anything reading `prefs` instead of `preferences`, or using another helper from an unresolved package, would break the build the same way. A test should confirm that the module compiles. It should also confirm that a config with model_switch set stores the same value as before, and that a null config writes nothing.